The profile test for the phone-number field checks more than the screen itself does. After the screen's own length check, it also expects a server-side rule rejecting a non-mobile SMS number. The test should cover only the screen's validation, so it no longer depends on server behaviour.

Right now the test does two things. First it types "1391111" into id_phone_lin, taps id_rightLay and expects the local toast "请输入正确的手机号码！". Then it waits 2500 ms and types an eleven-digit number into each of id_phone_lin and id_sms_tel_lin; the SMS one starts with 2. It waits up to 5000 ms for "手机号码格式不正确". Finally it asserts that tel and sms_tel from me(), and the tel in LebaosApplication.mLebaoDataBase, are all still "13800000001". That second half really tests what the fake server accepts, plus timing, not this screen. I'll end the test after the local toast assertion and drop the settle that only served the second half. I could teach the fake server the mobile-number rule more firmly instead, but that would make the suite pin server policy.

This fits a wider trim of tests that reach past the client. The feedback upload round-trip and the prev/next bounds test are going the same way. Once the block is gone, me(), LebaosApplication and assertEquals may have no other users in this file, so unused imports and helpers still need a look. The remaining test should pin only that a too-short number shows the local error.